The phone authentication screen keeps its two SharedPreferences handles in fields whose names say nothing about which store they refer to. One points at the "notdel" store and the other at the "neverdel" store, and the names differ only by a trailing digit, so they are easy to mix up. That matters because the device token is read from one store and the editor writes to the other. The fields should be renamed so each name says which store it refers to, matching the naming used in the messaging services. The screen's behaviour must not change.

Today the activity has two fields, `sharedPreferences1` and `sharedPreferences11`. In `onCreate` the first is bound to the "notdel" store and `editor` is built from it. The second is bound to "neverdel" inside the two OTP verification paths, right before reading the "tokenn" value that becomes `device_token` for `registerUser`. With names that differ only by one digit, a reader has to trace each assignment to learn which store they are looking at. That is a real hazard, because both stores hold a "tokenn" key: the instance-ID service writes the refreshed token to both.

I'll rename them after the store they hold, `notDelPreferences` and `neverDelPreferences`. The messaging services are getting the same names, so each name matches one already used in the messaging services. I thought about going further, for example opening the "neverdel" store once in `onCreate` instead of in each verification branch, or sharing one helper for the token lookup. That would change when the preferences are fetched, so this is not the moment for it. A pure rename stays behaviour-neutral and easy to review.

Every use has to move together. That covers the field declarations, the assignment in `onCreate`, the `editor` creation, and both places that read the token: the verification path that checks for a 6-character code and the second path further down. The store names "notdel" and "neverdel", the key "tokenn", its empty-string default, and the `Context.MODE_PRIVATE` mode stay exactly as they are, so already persisted data is still found. Nothing outside the class should refer to these fields, since one is private and the other is package-private in an activity, but a project-wide search before finishing is worth it. A test, if any, only needs to confirm that `registerUser` still receives the token from the "neverdel" store and that the editor still writes to "notdel". A clean compile is the main check here.